The Jzs keyguard host view no longer builds against the framework we now target. It calls platform and vendor APIs that are gone or have changed shape: a static safe-mode query on LockPatternUtils, a plugin-manager getter on Context, a lock-screen wallpaper getter, lock-settings calls with no user argument, and the old "dismiss keyguard on next activity" call. The keyguard should build and keep its current behaviour. That means the lock wallpaper background, the choice between secure and insecure camera, the handling of unlock attempts, dismissing the keyguard on launch, and plugin lookup.

Right now the constructor reads safe mode from the static LockPatternUtils.isSafeModeEnabled() and gets the plugin manager through context.getJzsPluginManager(). The background reset and the wallpaper fallback path both call WallpaperManager.getLockScreenDrawable(true). The camera launch asks mLockPatternUtils.isSecure() to choose between SECURE_CAMERA_INTENT and INSECURE_CAMERA_INTENT. Launching an activity calls ActivityManagerNative.getDefault().dismissKeyguardOnNextActivity() inside a try that only logs a RemoteException. The security callback reports successful and failed attempts to LockPatternUtils with no arguments. None of these signatures exist in the target framework, so the class does not compile there.

For each call I want the nearest equivalent in the current API. Safe mode comes from context.getPackageManager().isSafeMode(), which is the documented way to ask. The lock wallpaper becomes wm.getDrawable(WallpaperManager.FLAG_LOCK). The LockPatternUtils calls now take a user id, and I pass UserHandle.myUserId(). The keyguard view runs in the process of the user it serves, so that is probably the right user. It is still worth checking whether anything here expects the current foreground user instead. The dismiss call becomes WindowManagerGlobal.getWindowManagerService().dismissKeyguard(null, null). It still throws RemoteException, so the existing catch and its log message stay as they are. One difference to keep in mind: the old call deferred dismissal to the next activity, and the new one asks the window manager to dismiss now. The activity is started right afterwards in the same flow, so the user-visible result should be about the same.

For the plugin manager I don't want to depend on a Context method that the platform no longer provides. ContextHelper is being moved to build the manager registry from the context and ask it for "JzsPluginManagerServ". I do the same here and cast the result to IPluginManager. That keeps one lookup path for the whole codebase. It also avoids keeping a fork of Context alive just for one getter. The cast has the behaviour the ContextHelper comment describes: a null from the registry passes through, and any other type throws ClassCastException. Callers of mPluginManager probably need a look to make sure they tolerate null, because nothing here checks for it.

On the wallpaper paths the null handling does not change. In the background reset, a null lock drawable falls through to the code after that block. In the revert path, a null drawable still falls back to wm.getFastDrawable() when backupWallpapaer is set. So a device with no separate lock wallpaper should behave as before, as long as getDrawable(FLAG_LOCK) returns null in that case. I'm not certain of that, because the framework may return the system wallpaper instead. If it does, the fast-drawable fallback stops being reached, and I should confirm which way it goes.

The same wallpaper change has to go into both JzsKeyguardViewManager variants, since they call getLockScreenDrawable(true) too. The view manager that picks a layout resource for the non-default style still points at a Qualcomm layout. It needs to point at the Pelvenix keyguard host view layout instead. The unused ActivityManagerNative import goes, and imports for UserHandle, WindowManagerGlobal and the manager registry come in.

Tests should check these points:
- mSafeModeEnabled follows PackageManager.isSafeMode().
- The camera launch picks the secure intent exactly when isSecure reports true for the calling user.
- A successful unlock reaches reportSuccessfulPasswordAttempt for that user and a failed one reaches reportFailedPasswordAttempt.
- When the lock wallpaper is missing, the background is left alone or falls back to the fast drawable, as each path intends.
- A RemoteException from dismissKeyguard is logged and the activity still launches.
- mPluginManager ends up null when the registry has no plugin manager.